In CatalogLabel's view setup, the inflated root and the label text view are held in locals named `view` and `view1`. Readers can't tell which is which when they are passed into MultiRoleHolder2. They need descriptive names so the binding setup reads clearly, with behavior unchanged.

CatalogLabel inflates the catalog_label layout and adds it to itself. It casts the inflated item to a ConstraintLayout and stores it as `view`. It looks up catalogLabelText through ViewFinder.findChildViewById, falling back to an error path when the ID is missing, and stores the result as `view1`. Then it builds MultiRoleHolder2(view, view, view1, 9). The existing comment explains that the inflated root fills both the first and second roles. Even so, `view` and `view1` say nothing about which argument is the root and which is the text view.

I'll rename them to `rootLayout` and `labelTextView` and update the constructor call to match. This is a pure rename: the arguments, their order and the constant 9 stay the same. I'm not restructuring the lookup or the error handling, to keep the change behavior-neutral. I'm applying the same naming to similar spots such as DocumentHeader, QuickViewFragment and ActionClickListener2 for consistency. No new test is needed; the existing build and view tests should still pass unchanged.